In NormalVipFragment, two settings are written as bare magic numbers: the upgrade view's layout width is set to -1, and the GSY video show type is set to 0. Readers have to know the libraries' internals to tell what these mean. The values should read as self-explanatory named intents, with no change in behaviour.

At present the upgrade view's MarginLayoutParams get width = -1. In Android that value means match-parent, but nothing in the line says so. Likewise, the player setup calls GSYVideoType.setShowType(0), and 0 is the library's default scaling mode. Both work, but they hide intent, and someone editing the file could easily "fix" -1 to a pixel value or pick a wrong show type. The cleanest fix is to use the named constants the libraries already expose: ViewGroup.LayoutParams.MATCH_PARENT and GSYVideoType.SCREEN_TYPE_DEFAULT. These have the same numeric values, so runtime behaviour is identical. I'd rather do this than add comments, since the constant name documents itself and stays tied to the library.

The height and bottomMargin lines already use dp2px conversions and can stay as they are. There are no behavioural edge cases. The upgrade view should still stretch full width, and the player should still open in default scaling. A quick visual check of the VIP list header and a video playback screen is enough. No automated test is needed beyond confirming the build still compiles against these constants.